The channel matcher can only pick the account at an address from a lookup. Streams of payment updates and favorites' config changes also need filtering to the one address, so each subscriber sees only events about its own payment or favorite.

Today ChannelMatcher is only a Function. Kind 6 walks the looked-up accounts and returns the one at its address, and it throws NoSuchElementException when none is there. The session's payment updates and the favorites' config changes probably flow through unfiltered streams. I want the same address-bound object to act as an RxJava Predicate as well. That keeps the "match by address" rule in one class, chosen by kind, the same way the other step classes in the project pick their behaviour by kind. I prefer this to adding separate lambdas.

For test, kind 1 casts the update to ConfigUpdate and compares its address. Every other kind, meant to be kind 3, casts to ResponseBody. I call address.equals with the update's address, so a null address on the update simply fails the match instead of throwing. A wrong kind or a wrong update type would raise a ClassCastException, so the callers that build these matchers with kinds 1 and 3 still need a look. Tests should check that an update matching the address passes and one with a different address is dropped, for both kinds, and that kind 6 still throws when no account matches.